Opening the literal-translation screen is inconsistent across the app. Call sites use different entry points and different payload types. The CheckPanel buttons for roled and rich sentences should open the screen through the same entry point the rest of the code uses, so every caller goes one way.

In CheckPanel, two click listeners build a list of sentences. One collects each roledSentence entry's sentence and the other wraps richSentence. Both then call HC3LiteralTransActivity.companion.launch with a LiteralPayload. The Kotlin callers are converging on start with LiteralPayload: WordFlashDetailView moves off SentenceDetailItem, and GrammarDetailView moves off launch with LaunchData. That means the activity's companion probably now exposes start instead of launch, so the Java call through companion.launch would stop compiling. From Java the companion is reached by its class name, so I'll call HC3LiteralTransActivity.LiteralTransCompanion.start and keep passing a LiteralPayload built from the same list. I still need to check that the companion is really named LiteralTransCompanion and that start has no @JvmStatic, since with @JvmStatic the plain static call would also work.

The list building stays the same, and so does the raw List type. A check should confirm both buttons still open the screen with the expected sentences: all roled sentences in order, or the single rich sentence. It should also confirm that no reference to launch, LaunchData or SentenceDetailItem remains anywhere.